When the outbound sender prepares an SBDH document whose header has no InstanceIdentifier element, it crashes with an unhandled NullPointerException. Signing and parsing failures can also report a missing message id. All of these failures should surface as a proper outbound error carrying the message's own uuid, with a clear reason, so callers and logs can trace which message failed.

Right now the instance-identifier step looks up the InstanceIdentifier node by XPath and calls getTextContent on it straight away. If the header lacks that element the lookup returns null, and the resulting NullPointerException slips past every catch clause. Separately, the SignatureException handler builds its OutboundException from messageContext.getMessageUuid(), which may be null if that was never set. The SAXException handler in the identifier step passes the local messageUuid, while the other handlers use the message itself. So the id reported on failure depends on which path failed.

I plan to add an explicit null check after the XPath lookup and throw an OutboundException with the OUTBOUND_EXCEPTION error code and the message "The SBDH has no InstanceIdentifier". This is clearer than catching NullPointerException. I will also make both the signing and the parse handlers take the id from message.getMessageUuid(), matching the other handlers. I still need to check whether message.getMessageUuid() is always populated at that point. Tests should cover an SBDH without an InstanceIdentifier, which should give an OutboundException carrying the message uuid, and a signing failure whose exception also carries that uuid.